The register screen's WeChat sign-in listens for a broadcast carrying the sign-in code, but today any app on the device can send that broadcast and feed the screen a code of its choosing. Only our own app's WeChat callback should be able to deliver it. Separately, the code is pasted into the token request URL as-is, so characters like & or = in it would corrupt the query. The sign-in flow should accept codes only from our own app and always build a well-formed token request.

Right now RegisterFragment registers MyBroadcastReceiver for ACTION_REGISETER_FRAGMENT_WECHAT_LOGIN_CALLBACK with a bare IntentFilter and no permission. WXEntryActivity sends the broadcast with a plain sendBroadcast after putting the SendAuth code in the "code" extra. Nothing ties the sender to our app, so any app that knows the action string can hand the fragment a code. The background task then concatenates params[0] straight into the access_token query string.

I will keep the broadcast mechanism and require a permission on both ends. The receiver is registered with a permission string that a sender must hold, and WXEntryActivity's sendBroadcast names the same permission, so only apps that hold it can deliver the code to this fragment and the broadcast only reaches holders. I'll put the permission name on RegisterFragment as a constant next to the action so both classes use one value. Using setPackage alone would only limit who receives, not who sends, so it wouldn't cover this. The permission probably still needs to be declared in the manifest with signature protection and requested with uses-permission. Without that, the registration holds but our own sender lacks the permission, and sign-in silently stops working. I'll check that.

For the URL I'll wrap the code in Uri.encode. A null code probably still needs a look, since the task passes params[0] through unchecked. Tests should confirm that a broadcast without the permission doesn't reach the receiver, that WXEntryActivity's broadcast still does, and that a code containing & or = arrives encoded in the request.